The binding implementation for the VIP dialog's selected-specification item still uses `counterText` for the quantity view. That name no longer matches the view field the binding base class declares, so the quantity view is out of step. The item should bind the quantity to the view as it is now named, so the count shows correctly.

The generated binding implementation refers to `this.counterText` in two places. It clears that view's tag in the constructor. In `executeBindings`, when either dirty flag in `0x3` is set, it sets the view's text to `queryRightsRespNum`. The quantity view is probably now called `countText` in the layout id and the base binding class. If so, the old field name would not compile, or it would bind the wrong view. The other binding implementations are being renamed in the same way, so this looks like a batch of view ids brought into line with their layouts.

The fix is to use `countText` at both sites. Nothing else in this file should move: `titleText`, `totalPriceText` and `typeText` keep their bindings. I still need to check the layout XML and the base class to confirm they declare `countText`, and search for any other place that still reads `counterText`. A test should set a `queryRightsResp` on the binding, run pending bindings, and check that the count view shows the num value.